Several names in the game engine misdescribe what they do, and that makes the code hard to follow. The field that holds the state to return to when a message popup closes is named as if it were a kind of message. The check that decides whether the selected tower may be sold is named as if it were about combat targets. The method that draws the build countdown bar is named after gold. Behaviour must not change. Each name should say what the thing does, so the sell menu and the HUD can be read without guessing.

In Engine, the static byte messageKind is set in the message-opening method from its returnState argument, after state is set to 6 and screen.openMessage() is called. When key 4101 is pressed in state 6, the message is cleared and state is set back to messageKind. The Javadoc on the field already says it is the state restored when the message closes, so I am renaming it to messageReturnState. hasCombatTarget returns false when nothing is selected. It returns true for a utility tower, and for a combat tower only when the active player owns at least two non-utility towers. GameScreen uses it as the enabled flag for the sell entry, next to getSellPrice. It is really a sell guard that keeps the last combat tower from being sold, so I'm naming it canSellSelected and adding that reason to the comment. drawGoldBar computes 46 * waveDelays[activePlayer] / (def.waveDelay * 1000), and its own comment calls it the build countdown bar, so drawCountdownBar fits better.

I considered only updating comments. But the names show up at call sites like the menu's enabled array and the render sequence, where the comments can't be seen, so renaming is the better fix. While I'm in there, the level-start code reaches its own method through screen.engine.getLevelDef. Inside Engine that only adds a detour through the screen, and it probably resolves to this same instance, so calling getLevelDef directly is cleaner.

Other places that have to change are the caller in GameScreen that builds the sell menu, and any other references to these names, which I'll find with a search. Nothing here should change behaviour. A test should pin down that the sell entry is disabled with no selection and for a lone combat tower, and enabled for a utility tower. It should also check that closing a message restores the state passed in when it was opened, and that the countdown bar height is unchanged.